The 3D menu base class has naming that makes it hard to read and extend. The accessor for a menu's location is called getLocation2, an odd name that callers must use when a new menu takes over an old one's position. The slot-layout loop uses a counter named i3, and in the page-filling code a variable named slot actually holds an index into the item list while a separate MenuSlot sits beside it. I want clear, conventional names throughout, with no change in behaviour, so that subclasses and callers are easier to follow.

Today Abstract3DMenu exposes its stored location through getLocation2, and the constructor path that reuses an old menu calls oldMenu.getLocation2() before taking its slots. In the layout code, the seven-step loop that places five item slots and two buttons counts with i3. It moves x and z by fixed offsets for i equal to 1 through 4, resets to center plus (0.4, 1.4) with extraY 0.5 at 5, and shifts x by -0.8 at 6. The yaw is converted with the literal 3.141592653589793. In the page method, the local slot is computed as page * 5 + i and then compared against size and used with items.get, while menuSlot is what actually comes from slots.get(i). Having "slot" mean an item index right next to a real slot is the main source of confusion.

None of this is a bug in behaviour; it is a readability problem. So I rename getLocation2 to getLocation, rename i3 to i, rename slot to itemIndex, and replace the pi literal with Math.PI, which is the same double value. I keep the loop structure and the accumulated offsets exactly as they are rather than rewriting them into a table of coordinates. That would be tidier, but it risks shifting a position, and the comment already documents the resulting points. The bounds check stays itemIndex >= size, so slots past the last item still get a null item and have their entities despawned for the player.

Renaming a public method means every caller has to move with it. The internal call in the old-menu path changes here. Other subclasses or listeners that call getLocation2 probably exist and still need a look across the project. Since this class extends BukkitRunnable, I should also check that getLocation doesn't collide with an inherited or interface method of the same name. While I'm at it, MainMenu's lambda variable t becomes type for the same reason.

A test should pin down that behaviour is unchanged. Opening a menu that replaces an old one should keep the old location and slots. The seven slot positions for a given center and yaw should match the current values. With 12 items, page 2 should fill only slots 0 and 1 and clear the other three.